The generated-style binding classes, including MindBinding, call ViewDataBinding through short single-letter methods: h(...), j(), b(int), and overrides named c() and e(). These names do not match the public androidx data binding API. The classes are hard to read and do not line up with the library they extend. The bindings should use the library's real method names so they build against androidx.databinding and their rebinding behaviour can be followed. Each class should keep its current property ids and dirty-flag logic.

Right now MindBinding's public constructor builds its view map with ViewDataBinding.h(component, root, 2, null). Its second constructor sets dirtyFlags to 4 and calls j(). The class overrides c() and e(), and its setters mark a bit, call b with a property id, then call super.j(). From how they are used, these plainly mean mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. Nothing in the class says so, though, and the names do not match the androidx ViewDataBinding API.

I'm mapping each call to the library name instead of adding local wrapper methods. Wrappers would keep the unclear names around and hide which library hook runs. The old map call took four arguments. The library's mapBindings also takes an includes argument, which none of these layouts use, so I pass null for it and keep the binding count of 2 and the null viewsWithIds. The library declares executeBindings as protected, so I override it as protected. hasPendingBindings stays public. The property ids 46 and 53 must not change, because listeners depend on them. The comment in setMindData names c(), so it gets the new name. The dirty-flag checks themselves stay as they are.

The same renaming has to happen in every sibling binding. Where a class sets text through g.h.a.H, that call becomes TextViewBindingAdapter.setText with the matching import. A test should confirm the bindings compile against androidx. It should also check that setMindData and the other setter still notify ids 46 and 53 and request a rebind, and that hasPendingBindings reports true while dirtyFlags is non-zero.